Running this menu command from the console fails instead of being refused cleanly. Players who do open the menu also get the command's usage text afterwards, as if they had typed it wrong. With PlotSquared enabled, the Barrier's lore is one line with an embedded newline instead of two lines. The active feather is supposed to glow but probably does not. The menu should open quietly, mark items clearly, and ignore non-player senders without error.

onCommand casts the sender straight to Player, so a console sender probably ends in a ClassCastException. I check the sender type first and return false for anything that is not a player. The command ends with return false, which makes Bukkit send the usage text even though the menu has just opened. I change that final return to true. The sibling menu classes get the same guard and return value, so they all behave alike.

For the feather, the code calls addUnsafeEnchantment on the ItemStack fl, then calls fl.setItemMeta(fly) with meta it read earlier. That meta probably has no enchantment, so it replaces the item's enchantments and the glow is lost. Reordering the calls would also work. Putting the enchantment on the meta with addEnchant(..., true) keeps it in the same object that already holds the "§2Aktiv" lore, and the other classes make the same fix.

The Barrier lore in the PlotSquared branch is one string with "\n" inside. Lore entries are probably shown one per line, so the newline does not split it. I split it into two list entries, matching the branch without PlotSquared, and update the comment, which says that branch holds one entry.

Tests should check three things. A non-player sender gets false and no exception. A player who opens the menu gets true. With PlotSquared enabled and either setting "off", the Barrier lore has exactly two entries. The active feather should still carry DURABILITY after its meta is set.